The sea experience update screen crashes when the user taps the button while the rank, ship type or engine dropdown has no selected item, for example before its list has loaded. Saving should not crash in that case. An empty value should be used instead.

In the click handler of Can_Update_Sea_Exp_Fragment, I read the company from a text field and then call getSelectedItem().toString() on spSERank, spSEtShip and spSEEngine. A Spinner returns null from getSelectedItem() when it has no adapter items or no selection. That is probably the case while the lists are still being populated or when a fetch comes back empty. The toString() call then throws a NullPointerException and the fragment dies. I could disable the button until every spinner is filled. That would mean tracking load state across several callbacks, though. A null check at the point of reading is smaller and stays local to the handler.

I map a null selection to an empty string. Whatever validation later in the handler rejects blank fields can then treat it like any other missing input. I still need to check that the later checks actually cover rank, ship and engine being empty. A test should open the screen with an empty spinner adapter, tap the button, and confirm there is no crash and the missing field is reported.